Several UI classes call setVisibility with raw integers such as 8 and 0, and comments have to explain that 8 means View.GONE. This is hard to read and easy to get wrong. Visibility calls should use the named Android View constants, so the intent is clear without a comment.

In AttachmentMenuClickListener's click handler, when the menu is not expanded, the code hides message.p with setVisibility(8). A comment is needed only to say that 8 is View.GONE. The same pattern appears in HideImageRunnable, ConversationReceiver and ConversationFragment, where 8 and 0 stand for GONE and VISIBLE. The values are correct, but they are opaque, and the comments that explain them can drift from the code. I'll switch to View.GONE and View.VISIBLE rather than local constants, because the framework constants have the same values and are what Android readers expect. Behaviour doesn't change.

This file already uses View.OnClickListener, so View is probably imported already. HideImageRunnable and ConversationReceiver need an android.view.View import. I'll trim the comments that only decode the numbers but keep the parts that explain intent. The remaining "(8 is View.GONE)" note in ConversationFragment is now stale and needs a look. No new test is needed beyond checking that the hide paths still produce GONE.